The presenter behind CompleteRegisterFragment is named RegisterPresenter. That name is easy to mix up with RegisterPresenter2, which RegisterFragment uses. Its generated factory and members injector already carry the CompleteRegister name, so the naming is inconsistent. The presenter should be renamed to match the screen it serves, keeping registration behaviour the same.

CompleteRegisterFragment injects a RegisterPresenter. That presenter registers an account from the form and then logs in with the same number and password. The Dagger glue around it is already called CompleteRegisterPresenterFactory and CompleteRegisterPresenterMembersInjector. Meanwhile RegisterFragment has its own separate RegisterPresenter2 chain, and the component also imports RegisterPresenterFactory and RegisterPresenterMembersInjector. So the class name is the odd one out. Seeing RegisterPresenter beside RegisterPresenter2 invites the wrong assumption about which fragment uses which. I'm renaming the class and its @Inject constructor to CompleteRegisterPresenter rather than renaming the factory to match the old name, because the screen name is the clearer anchor.

In this fragment the work is only the import and the injected field type. Everything that touches the type has to follow, or compilation breaks: the factory, both members injectors, and the field types and comment in ShowComponentImpl. The registerPresenterProvider and registerPresenterInjector field names can stay. Nothing about behaviour changes, so there is little for a test to pin down beyond a build check. That check should confirm CompleteRegisterFragment still receives a fully injected presenter and RegisterFragment still gets RegisterPresenter2.